The main menu drawing code wraps the scale factor `ver` in needless parentheses in many places, such as `20 * (ver)` and `SET2D(-150 * (ver), 150 * (ver), ...)`. Often the same call mixes this with the bare `50 * ver` form. The mix makes the layout arithmetic harder to scan and suggests a grouping that does not exist. I want these expressions written in one consistent plain form. Every position, size and colour on the menu and character screen must stay exactly as it is now, so this is a readability cleanup only.

Almost every coordinate in `Draw_UI_MainMenu` is a literal multiplied by `ver`: text positions and sizes passed to `renderer.Text`, and the rectangle bounds passed to `renderer.SET2D`. About half of these write the factor as `(ver)` and the rest as `ver`, sometimes within one argument list. Examples are `SET2D(-200 * ver, 200 * (ver), 50 * ver, 450 * (ver))` and the stat rows' `350 * (ver) - i * 20 * ver`. Parentheses around a single identifier cannot change how an expression groups, so the two spellings compute the same value. The inconsistency is purely visual, but it slows down anyone checking whether two boxes line up.

The fix is to drop the parentheses around `ver` everywhere in this file and touch nothing else. Every numeric literal, sign and argument order stays as it is. That includes the right-hand arrow pair whose x bounds are passed as `140 * ver, 100 * ver`, the reverse of the left pair, which the comment already calls out. I am not changing that order here. The parentheses in `"-" + (-statroll)` also stay. They are not redundant in spirit, since they keep the negation visually separate from string concatenation, and they are not part of the `ver` pattern.

I considered a deeper refactor, because the code invites one. There could be a small helper that scales a literal by `ver`. The repeated `-300 * ver` column x and the `350 * ver - i * 20 * ver` row stepping could also become named locals. That would change the shape of the code and make a pure no-op harder to verify by reading. For now, unifying the notation is the lowest-risk step. It keeps every expression textually comparable to its neighbours, and a later refactor can start from the consistent form.

The expressions need care despite being mechanical. In `350 * ver - i * 20 * ver`, multiplication still binds tighter than subtraction, so the meaning is unchanged. In `this.engine.width / 2 - menustring.length() * 10 * ver`, the parentheses were never present and I leave it alone. The `SET2D(-this.engine.width, ...)` full-screen call has no `ver` at all and stays as written. I must not accidentally remove parentheses that do matter. No call here wraps a sum or product whose grouping would shift, but I will read each edited line once more with that in mind.

The same tidy-up fits other drawing classes, and I plan to do it alongside this. In the teleporter overlay, divisors like `/ (3000f)` and `/ (10f)` can lose their parentheses. In the multi-object drawing, `0 - (...)` can become a plain negation, and `(i * 70 + 0)` and `0+(i*0.1f)` can lose their dead zero terms. Those are likewise value-preserving, and handling them together keeps the style consistent across the UI code.

Since nothing should change at runtime, the check is that the project compiles and the screens look identical. A useful test would render the main menu and the character creation view at a fixed `ver`, hero name, and helm and weapon indices, before and after the change. It would assert that the screenshots match pixel for pixel. That covers the stat rows with both positive and negative `statroll`, the empty-name and non-empty-name states of the START button, and the `teleportstamp == 0` branch.